The welcome screen's action handler no longer builds against the current code. It reads the payload of a loaded compatibility result, reads whether login is allowed from a pair, and merges the loading and delayed error streams, and all three of these break the compile. The handler needs to build again, with no change to how the welcome screen reacts to compatibility results.

The handler has three branches. The first unwraps a Content state into a DeviceCompatibilityResponse and switches on its status, for example moving to LOGIN_SHOWN when the device is SUPPORTED. The second destructures a Pair and reads the Boolean that says whether login may go ahead. The third merges an immediate loading state with an error delayed by 30 seconds on the computation scheduler, then observes on the main thread. Each branch fails to compile for its own reason. Content probably exposes its payload as data, not value. The pair is probably Kotlin's Pair, so from Java it is read through getSecond() and not the field. And the call to Observable.merge with the result of Lists.listOf probably does not resolve to the Iterable overload on its own.

I want the smallest fix that keeps behaviour the same. For the first two I switch to the accessor names the types offer, without wrapping or copying anything. For the merge I cast the list to Iterable so the overload is clear, and I leave the 30-second delay, the scheduler and the main-thread observation exactly as they are. I should still check whether other callers read Content.value. A test should confirm that a SUPPORTED result still shows login, that a false second value from the pair still blocks login, and that the merged stream emits loading first and the error only after the delay.